The stream capture restart lambda still depends on unclear helpers (u60.a, ac0.g0) and a TextStyle2 type, while the surrounding UI code, such as the free throws capture action, is moving to the shared Compose-style types and kotlin.Unit. I want this lambda on the same text style, text composable, restart-flag helper and Unit type, so the pieces fit together and the code can be read.

Today StreamCaptureAction stores its style as a TextStyle2 and takes one in its constructor. On recomposition, invoke casts the composer and calls u60.a. It passes name, stream, style, stream index, shouldPlay, total streams, the favourite flag as 1 or 0, the composer, ac0.g0 of $$changed | 1, and $$default. Then it returns Unit.INSTANCE with no kotlin import, so that Unit probably resolves to some same-package type. The names say nothing about what runs. Nearby code such as CaptureBitmapAction is switching from StateHolder and UnitValue to MutableState and kotlin's Unit, and this class needs to follow.

I keep the class's structure and only retarget it. The field and constructor take TextStyle. The call goes to TextComposable.basicText with the same arguments in the same order. The changed flags go through RestartScope.updateChangedFlags, still with $$changed | 1. Unit comes from kotlin. I am not reworking the argument list: a reordering would silently change what the composable receives.

Every caller that builds StreamCaptureAction now has to pass a TextStyle, and those call sites still need a look. A test should check that invoke forwards each captured value unchanged, including the favourite flag as 1 or 0, and that it returns kotlin's Unit.INSTANCE.